Several emulator test classes each carry their own copy of the same helpers. One waits until the game reaches a given state, one keeps pressing 5 until a state is reached, and one answers the sound question and goes through the title to the main menu. The copies have already drifted apart: the sound-question wait is 30 seconds in some tests and 40 in another, and the press interval is 200 ms in some and 300 ms in one. Tests should reach the menu and play in one consistent way, so that a timing fix only has to be made in one place.

PlayTest defines a private state(int) condition that compares GameScreen.currentState against a number. It also has pressUntil, which presses KEY_5, sleeps 200 ms and checks the state inside Emu.waitFor. Its toMainMenu waits up to 30 seconds for state 2, presses 5, then calls pressUntil for state 4 with 20 seconds. ExitPortalTest and MenuEntriesTest repeat this with anonymous Emu.Condition classes. MenuEntriesTest waits 40 seconds for the sound question where the others wait 30. For play it presses every 300 ms over 40 seconds. None of this is wrong in one place, but the copies diverge, and a slow boot can time out in one test and not in another.

I am moving state, pressUntil and the boot-to-menu sequence into Emu as public statics, because every test already depends on Emu for waitFor and press. A shared base class would be the other option. It would force an inheritance relationship on JUnit classes that share nothing else, while plain static helpers fit how Emu is already used. For the shared sound-question timeout I am taking the longer 40 seconds, so none of the current callers gets a shorter wait than it has now. The press interval becomes 200 ms everywhere. MenuEntriesTest's play entry therefore presses a little more often, which should only help it reach state 19 sooner within its 40-second budget. I am keeping toMainMenu in PlayTest as a thin wrapper, because it adds the idle() wait after the shared boot sequence. enterLevel and toMenuFromPause simply switch to Emu.pressUntil with their existing 20 and 10 second limits.

Edge cases: pressUntil presses before it checks, so a call that starts when the game is already in the target state still sends one 5. That matches the old behaviour. The wait message for pressUntil becomes "state N" instead of descriptive text such as "the main menu", so failure messages get slightly less specific. That is acceptable for helpers this widely shared. ExitPortalTest's KEY_5 to leave the portal prompt stays inline, since it is a single press and not a loop.

Every caller has to move to Emu.state. That covers the waits in PlayTest, ExitPortalTest and MenuEntriesTest, and MenuEntriesTest's open and back helpers. Other test files not covered here probably need the same look. Nothing new needs testing; the existing suites are the check. They should still boot to the main menu, load a level through state 18 to 19, and return from the pause menu to state 4 with the same assertions passing.